The referral status accessibility delegate looks up its content descriptions with bare numeric resource IDs. These numbers can't be read, and they silently point to the wrong string whenever resource IDs are regenerated. Each description should come from a named string resource so it is clear which text screen-reader users hear for the help, Facebook-share and Twitter-share controls.

Right now ReferralStatusAccessibilityDelegate switches on `type`. For each case it calls the super method and then sets a content description from a hard-coded integer such as 2131953148, using either `activity.getString` or `activity.getResources().getString`. Those literals are tied to one resource-table build. Adding or removing any resource can shift them, and nothing at compile time would catch it. The fix is to import the app's `R` class and refer to `R.string` entries by name. The same cleanup is going on in the payments, ABR, cart and referral-history code, so I'm following that pattern and not adding a local constant table.

The mapping has to stay exact. Case 0 uses the help string, case 1 the Facebook-share string, and both case 2 and default use the Twitter-share string through the resources path, as they do today. I still need to confirm that the named entries exist in the strings resources and hold the same text the numbers resolved to. A test should check that each `type` value gives the expected description, including that an unknown type falls back to the Twitter text.